The alternate-route screen no longer builds against the current route model and map constants. It still calls getter-style accessors for a route's encoded polyline and pickup point, and it passes the shared map zoom constant straight into the camera zoom call, which expects a float. The screen should compile again and behave exactly as before: draw the first route, place its markers, frame the camera, and geocode the chosen route's pickup and drop-off. The route list also should not be exposed outside the activity.

Today AlternateRoute reads the first route's encoded polyline through firstRoute.getRoute() and builds the pickup LatLng from getPickupPoint().getLat() and getLon(). When a route is picked, it geocodes the pickup the same way. Yet in that same spot it already reaches the drop-off as route.destPoint, a property. That mismatch tells me the Route type probably now exposes route and pickupPoint as properties and no longer has Java-style getters for them, so the getter calls fail to resolve. The camera code passes constant.MAP_ZOOM_LEVEL to CameraUpdateFactory.newLatLngZoom, which takes a Float. The constant is probably an Int or Double, and Kotlin will not widen it implicitly.

The fix I want is the smallest one that keeps the Kotlin caller correct. I'll switch to property access for route and pickupPoint, matching how destPoint is already read, and convert the zoom with toFloat() at the call site. I could change the constant's type instead, but other code probably uses MAP_ZOOM_LEVEL as it is, so that would spread the change. The nested getLat() and getLon() calls on the point objects still resolve, so I leave them alone. While I'm here, I'll make routes private. Nothing outside the activity should mutate the list, though I still need to check that no other class reads it.

None of this should change behaviour. The polyline, the two markers, and the fixed-zoom move followed by the bounds fit with 80 px padding all stay as they are. A test should check three things: the decoded polyline and the pickup marker come from the first route's route and pickupPoint; the fixed-zoom move uses MAP_ZOOM_LEVEL as a float; and selecting a route still geocodes its pickupPoint and then its destPoint.